The dashboard's insights rows (today's insights and the still-loading insights list) and its resource cards are wired to helper objects whose names say nothing about what they do. That leaves it unclear how list keys, content types and the loading state are produced. The rows should instead use readable, documented key and content-type helpers from the insights-row and resource-card packages. The insights cases should also take the insights view model from the package the row code itself expects. The aim is that these lists can be read, tested and changed safely.

Case 1 casts its arguments to `InsightsViewModel` and `Calendar`, and case 2 casts to `InsightsViewModel` and `O_2.a_2`. Both cases then build a key selector, from `Ij.w_2(1)` and `Ej.D_2(2)` respectively, and pass it with `arg1.insightItems` to `TodayInsightsRow.Key` or `LoadingInsightsRow.Key`. The resource case passes `i0_2(arg1, 4)` as the content type. What `O_2`, `i0_2`, `Ij.w_2` and `Ej.D_2` do, and what their integer arguments mean, is unclear. The view model also comes from `insightsdata`, while `LoadingInsightsRow.Item` is declared against `insights.InsightsViewModel`, so the types the row code expects and the types this dispatcher casts to can drift apart.

The row packages now provide what is needed directly. `InsightKey` maps an entry to itself when it is a `String`, `Int` or `Long`, and to its identity hash otherwise. `LoadingInsightsRow.LoadingState` holds an observable `isLoading` flag. `ResourceContentType` returns null for every index, the same as the insight rows' `ContentType`. I want to call these instead of the unclear helpers and switch the import to `insights.InsightsViewModel`. I am choosing this over keeping the old helpers and merely documenting them: I cannot say what they compute, and the rows' own `Key` and `ContentType` classes already assume a plain `(Any?) -> Any` selector and a nullable content type.

Some edge cases need care. Case 2's second argument must now really be a `LoadingInsightsRow.LoadingState`, otherwise the cast throws, so every caller that dispatches to case 2 needs a look. The same goes for callers of cases 1 and 2, which now have to pass an `insights.InsightsViewModel`. `InsightKey` does not reproduce the old selectors' integer arguments, so I cannot claim the keys match the old ones. Identity-hash keys for non-primitive entries are probably not unique in every case, and lazy lists need unique keys, so two distinct objects with colliding hashes would be a problem worth watching. The `C` imports become unused and go.

A test should check the following. `InsightKey` returns a `String`, `Int` or `Long` entry unchanged and an integer for any other object. `TodayInsightsRow.Key` and `LoadingInsightsRow.Key` give the selector's key for the entry at each index. `ResourceContentType` returns null. Dispatching cases 1 and 2 with an `insights.InsightsViewModel`, and case 2 with a `LoadingState`, runs without a cast failure.